The last-ten-gas list view is hard to read and maintain. Its constructor, `queryGas`, `createPage`, `bindPage`, `onPageShown` and the loops that load data all use placeholder names like `paramInt`, `paramConfig`, `localBlackBorderEditText1/2/3`, `str1` and `str2`, which say nothing about what the values are. Anyone changing how a gas page is built or filled has to work out by hand which field is the label, which is the index and which is the name. The parameters and locals should have descriptive names. Behaviour must stay exactly the same: same layout, same tags, same text, same queries.

Right now the constructor takes `paramContext`, `paramConfig`, `paramInt` and `paramBoolean`, passes the context, int and boolean on to the superclass and keeps the controller as `dataSource`. It casts the controller's BLE device to `AreaRaeSetupCmdManager`, then calls `initLayout` and `loadData` and adds an empty `TextView` as bottom padding. `createPage` builds a vertical `LinearLayout` holding three `BlackBorderEditText` fields that share one `LayoutParams` and are tagged with string resources. `bindPage` finds each field by its tag and fills in the gas label, the gas index and the gas name, with the table shown in parentheses when it is not empty. Every one of these values goes by a name that only reflects its type or its order in the code.

The trouble is only readability. In `bindPage` you have to work through the tags and getters to see that `str1` is the gas table and `str2` the suffix. In `createPage` the fields are numbered 1 to 3, but their tags are what tie them to `bindPage` and `setupTitles`. Giving them role names makes that link visible where it matters.

For names I follow what the code already does with each value. The constructor parameters become `context`, `controller`, `color` and `enabled`. `color` is a guess on my part from how it is passed to the superclass, and I should check the superclass signature to confirm it before settling on it. The fields in `createPage` become `labelField`, `indexField` and `nameField`, taken from the getters that fill each tagged view in `bindPage`. The shared layout params become `fieldParams` and the container becomes `page`, the same name `bindPage` and `onPageShown` use. In `queryGas` the int parameter becomes `slot`, since the callers pass slot numbers 0..9 and 0..7. In the loading loops the local record becomes `gasRecord`, and the custom command local becomes `customGasCommand`.

I could also pull the repeated field setup in `createPage` into a helper, or swap the raw resource integers for named constants. I'm leaving both alone. A helper changes the structure, and the resource ids may be referenced in ways I'd want to check first. A pure rename keeps the change easy to review and cannot alter behaviour. For the same reason the comments stay as they are: they already describe the right things, including the byte narrowing in `queryGas`, the tag/title coupling, and the null placeholder that keeps custom list positions matching slot numbers.

Edge cases are limited to what a rename can break. No new local may shadow a field. `enabled` as a constructor parameter is the one to watch, because `onPageShown` reads `this.enabled`. The constructor only passes `enabled` to `super`, and `onPageShown` keeps the explicit `this.`, so nothing changes there. `bindPage` declares its own `nameField` local, separate from the one in `createPage`, which is fine. The loading loop still calls `lastTenGasCommand.getGasRecord()` a second time when adding to `gasRecords` rather than reusing `gasRecord`. I keep that exactly as it is so the call sequence stays the same. These are all private locals and parameters, so no other file needs to change. Overriding methods can rename their parameters freely.

No new test should be needed beyond confirming the file compiles and existing behaviour holds. If there is coverage for `bindPage`, it should still check that name "CO" with table "A" renders as "CO(A)" and that an empty table renders as just "CO". It should also check that the label and index fields get `getGasLabel()` and `String.valueOf(getGasIndex())`.